The network synergy client tests are timing-sensitive. The timeout test waits a fixed moment and then moves the clock forward once. On a slow or busy machine the timeout event can be missed, and the test then fails for no real reason. The same fixed-wait pattern appears in the server-side checks. Two client behaviours also have no coverage. One is what happens when the link to the peer drops mid-borrow. The other is connecting with the invalid-net flag set, where the start command should carry the flag and success should not wait on a gateway callback. Both should be tested.

The timeout test sets the peer to not answer, connects, sleeps 200 ms and advances the shadow clock by five seconds once. It then expects "peer-stub 1 3812001". This assumes the client has scheduled its timeout within those 200 ms. If it has not, the single clock jump lands before the timer exists and the expected event never comes. A longer sleep would only make the test slower and still racy. Instead I will repeat the sequence up to five times: advance five seconds, then poll the listener's event queue with a one-second wait. I stop as soon as an event arrives. The assertion on the event text and the later check that `call(FIRST + 10)` returns 3812001 stay as they are. The server test and the Start harness have the same fixed sleep before reading the forwarded count, so they get a similar retry-until-nonzero loop.

I also want the client to have coverage for a dropped link. After a normal connect, the test consumes "4 2" and "1 0". The peer stub then needs a way to simulate a drop, which probably means a new stub method. The test expects two reconnect-related events, "7 3842201" then "8 3843201", and `call(FIRST + 3)` reporting 0, meaning borrowing was given up.

The existing stop-sharing test keeps its name. The old name then covers the invalid-net path. That test sets the flag through `FIRST + 8` and connects directly via `FIRST + 1` with a hotspot target. It checks for "4 1" and that the peer's start message has `INVALID_NET_SUCCESS_FLAG` set. It then expects "4 2" and "1 0" with no gateway callback in between.